The checklist search ignores two of the user's filters. Whatever capture start date and status the user picks, the request goes out with the start date as an explicit null and the status as an empty string. As a result, results are never narrowed by start date or status, and users see checklists they meant to exclude. When these filters are set, they should reach the search request. When they are not set, the request should still send the same defaults as now.

When the model builds searchCheckListJSONRequest, it hard-codes JSONObject.NULL for KEY_SEARCH_CHECKLIST_CAPTURE_START_DATE and "" for KEY_SEARCH_CHECKLIST_STATUS. It never reads this.CaptureStartDate or this.Status. Every other filter (region, project, checklist id, level, verticals, number, location) already comes from its field. These two are simply never wired in. The comment near the top notes that JSONObject.NULL is used to send an explicit null, and the one above the end-date branch says a plain put of null would drop the key. So I can't just put the fields directly. The backend probably relies on these keys always being present, and a null field would make the key disappear.

The end-date code handles this with an if/else. For two more keys, an inline conditional is shorter and does the same job: use CaptureStartDate when it is non-null and JSONObject.NULL otherwise, and use Status when it is non-null and "" otherwise. That keeps the unset case byte-for-byte what the server gets today. One thing I still need to check is whether an empty-string status should also count as "no filter"; passing it through unchanged gives "" anyway. A test should serialize the model with both fields null and confirm the keys still hold null and "". It should then set both fields and confirm their values come through.